Every Robolectric test class against the stub server carries its own copies of the same setup and helpers. Each resets the app's kept static state (lifecycle counters, the stored-issue singleton, Twitter, the store-on-device flag) by hand and keeps its own wait loop and reader-menu taps. Any class that forgets a reset inherits the previous class's state, and the copies drift apart. The server rule should leave every test with clean state and offer the helpers once. The library "save" step should also wait until the download has really finished, not only until the toolbar's percent text is blank.

Right now the library jobs test resets a lot of app state itself. In setUp it zeroes the `started` and `stopped` counters of `MyLifecycleHandler`, clears `MagazineResInfo.ourInstance`, resets `TwitterUtils`, and sets `MagazineViewerActivity.storeOnThisDeviceState` to false. In tearDown it clears the singleton and the flag again. It also has its own `await`, which polls with a 15 second deadline, idles the main looper in 50 ms steps and sleeps 10 ms between checks. It has a private `readerMenu` that works out the radial menu's centre from `menu_radius` and `menu_padding` and taps an item at an angle of 160 minus 70 degrees per index, plus a `touch` helper. The reader test has near-copies of the wait loop, a view walker and a tap helper, and its own partial reset: it calls `clearIds` and leaves the lifecycle counters alone. The server setting test reflects into `JCSIPApi.jcsipEndpoints` with its own little helper.

The root problem is that the state belongs to the app's statics, but each test class decides for itself which parts to reset. Test classes share a JVM, so a class that skips one reset sees whatever the last class left behind. The rule that starts the stub server already runs around every test and already nulls the JCSIP client. It is the natural owner of the rest of the reset, and it also clears the singleton and the store flag again in `after`. So I am moving the lifecycle counters, the `MagazineResInfo` singleton, the Twitter reset and the store flag into the rule. That lets this test's setUp shrink to building `FragmentChangeActivity` and waiting for "Archidom Summer", and its tearDown to stopping `ContentLoader`.

I could instead put a shared base class under the tests. I prefer the rule and static helpers. The library and reader tests already declare the rule, so they need no change to what they inherit. A static `readerMenu` can't reach the field `mReader`, so it takes the reader activity as its first argument, and each call here becomes `readerMenu(mReader.get(), 2)`. The reader test keeps a thin local `await` that calls the shared one and then idles another 500 ms, because its page-fade checks need that extra settle time. The shared wait should keep the same deadline and polling, so the timing of these tests doesn't change.

The `save` helper has a timing hole. It waits until the issue's XML is stored and `tv_percent` is empty. An empty percent text is also what the toolbar shows before any progress has been posted, so the wait can end before the images have actually come in. I am adding a check that the issue's progress reached 100, probably reported through the download broadcast and tracked in the rule. I still need to confirm how that signal is kept and cleared between tests, so one test's completed download can't satisfy the next.

One edge case is ordering. The rule's `before` runs ahead of `@Before`, so the singleton is already cleared when the activity is built, just as today. Its `after` runs after this class's tearDown, so `ContentLoader.stop()` still happens while the server is up. The reader test used to call `clearIds` on a live instance. Now it depends on the fresh singleton reading that test's files, and that is worth checking.

For tests, the existing library flows should pass unchanged: saving the free issue, the "already saved" dialog on a second tap, the subscribe request for the paid issue, and the percent text matching a decimal percentage during the download. Running the reader, library and server-setting classes together, in either order, should show that no state leaks between them.